The backup-and-restore provider for the gesture settings no longer builds against the rest of the app. Its cell-provider imports still point at the old `gtscell` package, and it still uses the old short `AppUtils` preference accessors. The rest of the app reads and writes preferences through the `getPref…`/`putPref…` family. The provider should compile again and keep its current behaviour: the same keys, the same parsing and skipping of bad values, the same device-specific overrides after a restore, and the same reset result. Backup, restore and reset of these settings depend on it.

Today `MyIxsaBexProvider` extends `GtsCellProvider` and imports that class, along with `ResultCallback`, `GtsItem`, `GtsConfiguration`, `GtsItemSupplier`, `GtsItemSupplierGroupBuilder`, `ResettableUserConfigItem` and `GtsItemResult`, from `com.samsung.android.gtscell`. Those types now live under `com.samsung.android.ixsabex`, with the same sub-package layout (`data`, `data.cell`, `data.result`). Every preference access goes through `AppUtils.getString`, `getBoolean`, `putBoolean`, `putInt`, `putFloat` and `putString`. Code elsewhere, such as `FunctionTypeDialog` and `SGPMoreSettingActivity`, already calls `AppUtils.getPrefString` and `putPrefInt`, so the accessor names have probably moved to the `Pref` form and the old ones are gone. That would explain why this class no longer resolves.

The fix is mechanical. I repoint the eight imports to the `ixsabex` package and rename each `AppUtils` call to its `Pref` counterpart, keeping the arguments and defaults exactly as they are. I could add deprecated forwarding methods with the old names to `AppUtils` instead. That would leave two spellings for the same thing when the rest of the code base has settled on one, so I rename the call sites. I still need to confirm that the `Pref` variants exist for float, int, string and boolean with the same parameter order (context, key, value or default). Mixing up a get and a put with the same signature would compile but behave wrongly, so I check each one.

The behaviour to preserve is subtle in places. The float and int restore helpers parse inside a try and skip the key silently on a bad number. The string helper skips empty values and the literal "null". The boolean tags in `setGtsItem` use `Boolean.parseBoolean`, so anything other than "true" in any letter case, null included, stores false. Order matters as well. In the key_1 branch, the forced `use_custom_haptic = 1` when there is no vibrator runs after the tag is restored. In the later branch, the tablet check forces `use_adjust_position` to false, and the missing-pen check forces `use_spen_gesture` to 0. Both come last, so restored data cannot turn these on. None of that ordering changes.

`getUserConfigItems` and `resetUserConfigItems` both gate on `tornetra_enabled` with a default of false. The reset path writes false, stops the service through `PrivoRaUtils.stopService2`, and always reports `GtsItemResult.ResetPass.INSTANCE`. The enabled-state path restarts through `restartService2`, matching what `SGPMoreSettingActivity` now uses. The log lines still read `thumbsup_installed_version` with an empty default.

Beyond this file, I need to check whether any other class still imports from the `gtscell` package, and whether the manifest or provider registration refers to that package name. Both probably need the same move. I also search for remaining callers of the old `AppUtils` names so the build is clean everywhere, not just here.

A test should pin down the restore rules against a fake preference store. "TRUE" stores true and "yes" stores false. A non-numeric float or int leaves the prior value untouched. A "null" string is not written. On a device without a vibrator, `use_custom_haptic` ends at 1 whatever was restored. On a tablet, `use_adjust_position` ends false. Without pen support, `use_spen_gesture` ends at 0. Reset should clear `tornetra_enabled` only when it was set, and should always deliver `ResetPass`.